On the episode screen, a downloaded episode cannot be deleted from the cache: the delete menu entry stays hidden for a remote track that is already cached, which is exactly when it is needed. Reopening an episode also sometimes shows its saved progress wrong on the seek bar. And when a download finishes while the player is busy with a different episode, the stored position for the downloaded one can be overwritten with the other episode's position. Delete should appear for cached remote tracks, restored progress should display correctly, and finished downloads should not clobber saved positions.

The delete item's visibility is computed in two places, the menu preparation and the later refresh, and both require canCache together with audioCacheService.hasFile. As the comment describes it, canCache means a remote track that is not cached yet, so combined with hasFile the condition is probably never true and delete never appears. Delete really needs "remote and cached", so in both places I check currentTrack for null, then isRemote(), then hasFile(getCurrentFile()). Download and cancel keep using canCache. The comment above the block needs rewording so it no longer says delete is for uncached tracks.

When an item is shown, restoreProgress(item.uri) runs before the seek bar's maximum is set from item.duration * 1000. If restoreProgress sets the seek bar's progress, it is probably clamped against the old maximum, so the saved position shows too short or at the end. Moving the call after the duration block fixes the ordering without touching restoreProgress itself. A duration of 0 or less leaves the maximum as it is, and that case stays the same; the call just comes later.

In the download-finished handler, the position saved with the DOWNLOADED status is taken from audioService.getPosition() whenever audioService is non-null. If the service is playing another track, that foreign position is stored for this episode. I switch the guard to isCurrentTrackPlaying(), so otherwise seekTo stays -1 and only the status is stored while the saved seek position is kept; I'll check that this helper also covers the null service and update the comment about -1. Tests should pin down that delete is visible for a cached remote track and hidden for a local or uncached one, that restored progress beyond the previous maximum shows correctly, and that finishing a download while another track plays leaves the saved position unchanged.